The store screens' view bindings, including the stickers detail screen, look up their views through a project-local helper called ViewBinder. The rest of the binding code already depends on Butter Knife's Unbinder. We want these bindings to use Butter Knife's standard required-view lookups instead. Then every store binding class follows one convention, and the separate helper is no longer a dependency of these classes. Field assignments, view ids, description strings and the back-button click wiring must keep working as they do today.

The stickers detail binding constructor fills five fields on the activity: the state view, the stickers RecyclerView, the toolbar TextView, the bottom download progress view and the share ImageView. It does this with ViewBinder.findViewAsType. It also gets the back button through ViewBinder.findView, keeps it in a field so unbind can detach its listener, and attaches a DetailBackClickListener. The class already implements butterknife.Unbinder. The only outside dependency for lookups is com.dravorio.ViewBinder, and I want to replace it with butterknife.internal.Utils.

I'll change each call to Utils.findRequiredViewAsType, or Utils.findRequiredView for the back button, and keep the same source, R.id values, "field '…'" / "method '…'" descriptions and class arguments. I'm choosing the "required" variants on purpose. The poster category binding already calls a findRequiredViewAsType-style lookup, and required semantics mean a missing id fails loudly, with the description string naming the field. That is better than quietly leaving it null. I still need to check whether the old findViewAsType tolerated a missing view. If it did, any layout that really lacks one of these ids would now throw, so those layouts probably need a look.

The same swap has to be made across the sibling store bindings: stickers list, font detail and list, color detail and list, and poster category. Then, once nothing else uses it, the ViewBinder import, and maybe the class, can go. DetailBackClickListener stays as it is. A test should inflate the detail layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the gk view calls onBackClick, and that unbind detaches the listener.